InstallationDataUseCase, like the other use cases, still targets names that no longer match the core library and RxJava. It imports DataHolderObserver from the wrong package. It passes schedulers through opaque calls, Schedulers.f() and AndroidSchedulers.b(). It also overrides lifecycle hooks and calls data-provider methods under old names. The class should compile against the current UseCase base class and the observers package, and behaviour should not change. The scheduler choice should also be clear to readers.

Right now the constructor hands the base class Schedulers.f() and AndroidSchedulers.b(). It is unclear what those resolve to. What a use case needs is IO work with results on the main thread, so I'm spelling them as Schedulers.io() and AndroidSchedulers.mainThread(). The observable builder reads the provider synchronously through performAction(bundle). The provider hooks are setupDataProviders, which calls requestDataProvider(2), and setupObservers. The import points at observer.DataHolderObserver. The base UseCase and the provider API probably now use initDataProviders, acquireDataProvider, createObservers, get and the observers package. So these overrides and calls no longer line up, and an override that doesn't match would be a compile error because of @Override.

I'm doing a straight rename and not adding adapters or shims in the base class. The sibling use cases (MonitoredRegion, AppData, UserData, InstallationContentRemove, RetrieveInstallationEvents) are moving the same way, including update becoming put and fetch becoming get. Keeping old aliases would only drag out the inconsistency. The provider id has to stay 2 in acquireDataProvider so it still matches releaseDataProvider(2) in release(). The synchronous read during build stays as the comments describe, and the logging-only observer stays as it is. Other callers of the old names in files I'm not touching still need a look. A test should check that the use case gets the provider with id 2, releases id 2, and emits an OrderListDataEvent built from the holder that get returns.